When placement jobs are searched with application stage details joined in, a job shows up once for every stage its applications have passed through. Each job–application pair should appear only once, reflecting the application's current (latest) stage, so listings and counts are not inflated.

In this branch the criteria left-joins from the job through `applicationStage` to `placementSelectionStage`, `slctnProcessStage` and `selectionStage`. Because an application can have many stage rows, the outer join yields one result row per stage, so the same job repeats. I want to keep only the stage row whose id is the highest for that application. The `application` alias is probably defined earlier in this method and still needs a look. I'm assuming stage ids grow over time, so the max id is the latest stage.

I'll build a correlated `DetachedCriteria` on `PlacementJob`. It joins `placementJobApplications` and `placementJobApplicationStages`, matches `stageApplication.id` to `application.id`, and projects `max(laterStage.id)`. The criteria is then restricted with `Subqueries.propertyEq`. I'm not using a distinct root transformer because that would drop the stage columns the caller needs.

Because the joins are left outer, applications with no stage (and jobs with no application) would fail the equality. So I OR in `applicationStage.id is null` to keep them.

A test should check that an application with several stages yields one row carrying the newest stage, and that a stageless application is still returned.